The third parameter of the share dialog method in Navigator is called orderKey, but callers pass a vendor identifier. The parameter name and its javadoc should match what is actually passed, so that readers and callers are not misled about what the share listener receives.

showShareDialog(Activity, String, String) takes a third argument named orderKey, and the javadoc lists it under that name. The method only hands this value on: it builds a DialogHelper list dialog and passes it, together with msg and activity, to a new ShareDialogClickListener. The name suggests an order key, but the value that flows through is a vendor id. That mismatch is what I want to fix, because anyone reading or calling this method would assume the wrong kind of identifier.

I'll rename the parameter to vendorId and update the javadoc @param tag to match. This only changes names, not behaviour or the signature's types, so callers need no edits. It is worth a quick look at ShareDialogClickListener's constructor to confirm its parameter name there lines up too. A test adds little here. At most, one check that the value passed in reaches the listener unchanged.